The hotel booking screen has three problems. It shows a stale night count: the number of nights saved from an earlier search is reused even when the saved departure date no longer passes validation, and it should fall back to one night in that case. The discount list keeps growing, because every update of the discounts in Firebase appends the same entries again, so the applied discount can drift. The discount subscription also stays live after the screen is closed. All three should be fixed so that pricing and the stated booking length stay correct.

The activity reads NoOfdays straight from shared preferences, with "1" as the default, and puts it into the "Booking hotel for … Night(s)" text. It never looks at whether the stored h_dep_date still makes sense. The class already has checkDate, which returns false when parsing throws. I gate the stored count on checkDate of that date and use "1" otherwise. I still need to check what checkDate treats as valid, probably a date that is not in the past. An empty string should fail parsing and therefore give one night, which is the intended fallback.

For discounts, addValueEventListener on "hotel_discounts" fires with the full snapshot every time, and onDataChange appends each parsed child to discount_percentage without clearing the list first. After a remote change, or a second delivery of the same data, the list holds duplicates. Whatever reads it later then works from inflated or stale values. Clearing the list at the top of onDataChange makes each callback rebuild from the current data. I prefer this to switching to addListenerForSingleValueEvent because it keeps live updates. A cast or parse failure inside the loop can still throw, and this change does not touch that.

The listener is never removed, so the callback holds the activity after it is destroyed. I keep the reference in mDiscountRef and the listener returned by addValueEventListener in discountListener, then remove it in onDestroy before calling super. The null guards cover an activity that is destroyed before setup ran. Tests should check that repeated onDataChange calls leave exactly one entry per child, that an invalid or empty departure date gives one night, and that the listener is gone after onDestroy.